The same setup, which adds bob's Porch camera (cam1), launches MainList and waits until cam1 is linked over P2P, is copied by hand into UnstartedScreensTest's setup and DidTest's private helper. The tests should share one way of reaching that linked state, so the steps and their wait condition cannot drift apart.

Today UnstartedScreensTest's setup adds the camera to the cloud and signs bob in. It then launches MainList through AppDriver.mainListOf(AppDriver.launch()) and polls with waitFor until P2PManager.getHuzza().getConnectionType("cam1") reports "P2P". DidTest has its own linkCamera() that repeats the same three steps, with a comment warning that the row may still read "connecting". AppDriver already holds the shared sign-in and launch helpers, so the duplicate belongs there. I am moving it into AppDriver as one static method that takes the CloudServer, performs the same steps, and returns the MainList in case a caller wants it.

Order matters. The launcher forwards only a signed-in user to MainList, so sign-in has to happen before the new call. In UnstartedScreensTest that means adding the camera moves after signIn. That should be harmless, since nothing has launched yet when the camera is added. Both tests then drop their P2PManager imports, and DidTest also drops its mainListOf import. The behaviour to keep is that the wait still ends only on a real P2P connection type, not on the row's text.